Every chapter-content call in the reader's Retrofit service returns a doubly nullable list of chapters. That forces each caller to filter or null-check the list and each element, even though the response wrapper already marks `data` as possibly absent. We want these endpoints typed as returning a plain list of chapter models, matching the cleanup across the other API services. Callers should then deal with a single "no data" case and should not handle null chapters that the backend never sends.

Right now every chapter-content method in ReaderService is declared to return `BaseResponse<List<ChapterInBookModel?>?>`. That covers the two GET variants keyed by `md5` or `ut`, the two POST `paychapter/contentview` variants and the split variants. Since `BaseResponse.data` is already `T?`, the list's own `?` adds nothing, and `data` ends up nullable at both the list and the element level. Call sites probably respond with `?.filterNotNull()` or `orEmpty()` chains. I want the type to say what the backend sends: a list of non-null chapters, with absence shown only through `data` being null.

`BaseResponse` is becoming `BaseResponse<out T>`, and `data` is becoming a `val`. That means nothing downstream can write into `data`. It also means a `BaseResponse<List<ChapterInBookModel>>` can be used where a wider response type is expected. I'd rather tighten the type argument than add a mapping layer or a wrapper. The other services, like `getSceneBook` and `getMemberProduct` in SceneBookService, are tightened the same way, so this keeps the API surface consistent. Retrofit and Gson don't enforce Kotlin nullability, so a stray JSON null inside the array would still show up as a null element at runtime. I'm accepting that on the assumption that the server doesn't send nulls there, but that needs confirming.

The callers still need a look. Any `filterNotNull()` or element-level `?.` on these results becomes redundant, and may produce warnings. Code that assigned to `response.data` will no longer compile after the switch to `val`. A test should deserialize a sample chapter-content body and assert that `data` is a non-empty list of non-null `ChapterInBookModel`. It should also check that a body without `data` yields `null` rather than crashing.